The GridCell class that holds ground drops and treasure boxes has field names that do not match how they are used. `value` and `sortKey` hold pixel coordinates. `layerIndex` and `typeCode` hold an item's type and id, or a gold amount. `flags` is a box's ordinal. `extra` is a quantity. The pickup, magnet-pull, placement and box-opening code in GameScreen reads as nonsense because of this, so every change there is a trap. Rename the fields to say what they hold and update every user. Game behaviour and saved opened-box records must stay exactly the same.

GridCell has seven int fields and a constructor that takes a group id and two more ints. Those two ints go into `value` and `sortKey`. In GameScreen these are clearly pixel positions. The decoration draw loop subtracts cameraX and cameraY from them. The goal pull loop compares them against player.x and player.y and moves them 4 pixels per tick, and it tests a 16×16 rect overlap with the player. placeGoal divides them by 16 to get a tile and writes back tile*16. The duplicate-tile check in the goal code compares `value / 16` and `sortKey / 16`. So `value` is x and `sortKey` is y. Nothing sorts on sortKey anywhere in these paths.

The other fields are just as misleading. For group 1 cells, gainGold takes `layerIndex` as the amount. For other goal cells, gainItem takes `layerIndex, typeCode` as the item's type and id. In the box-opening path, a `layerIndex` of -99 means gold with the amount in `typeCode`. Otherwise it is gainItem with `extra` as the count. `flags` is paired with mapId and stored in collectedRecords. MapScriptLoader.parseBoxes fills it from a running per-block ordinal. So the honest names are x, y, itemType, itemId, boxIndex and count. One quirk stays: gold drops keep their amount in itemType. Monster's spawn code writes the amount there, and the pickup loop reads it from there. Moving it to another field would be a behaviour change spread over two files, and I don't want that in a rename. I'll make the comment in the pickup loop say plainly that group 1 gold uses itemType as the amount.

I could keep the old fields and add accessors. But that leaves two vocabularies and doesn't fix the constructor parameter names `displayGroupId, indexId, sortKey`. A plain rename of the public fields is smaller and leaves nothing stale. The constructor keeps its argument order (group, x, y), so no call site has to reorder arguments.

Beyond this file, the rename has to reach GridCell itself, including its comments and the note about which fields default to 0. It also has to reach MapScriptLoader.parseBoxes, where the local `flag` becomes `boxIndex` to match the field and the record-key comment, and the collectedRecords comparison now uses it. Monster's requirement and droppedItems handling and the gold cell go over too. So do the test fixtures that build gold and item cells. I still need to search the rest of the project for other GridCell users, such as save code that serialises decorations or goals, since any leftover reference to the old names won't compile.

The edge cases are the parts a careless rename could break. The pull loop has to keep clamping so a cell never passes the player. The removal that steps `len` and `i` back has to stay untouched. The -99 sentinel check has to move to itemType together with the gold amount moving to itemId. collectedRecords entries stay `{mapId, boxIndex}` with the same integer values, so existing records still match boxes after loading. I'm only renaming fields, so none of the arithmetic changes.

For tests, the existing walk-over pickup test is the main guard. It places a gold cell with an amount of 7 and an item cell with type 6, id 0, beyond the 40-pixel pull. It should still see coins rise and the item arrive once the player walks over them. A box test would add value: open a box, check that the collected record holds the box's ordinal, reload the map, and confirm the box doesn't come back. Ideally it would also cover a -99 gold box.